Several class screens opened from the main screen, including at-risk students, combine term grades, class notes and charts, each build the same frame by hand. That frame is portrait on phones, has an up button, and shows a padded white scrolling column. The copies can drift apart and make the screens look or behave differently. The frame should be defined once so these screens stay identical.

Right now AtRiskStudents' onCreate does the same work as its siblings. It locks to portrait unless deviceType is "ltablet" or "mtablet" and turns on the up button. It builds a ScrollView with a white background, holding a vertical LinearLayout padded spacing*3, spacing*2, spacing*3, spacing*4, and sets that as the content. The copies are the same across the screens, except that Charts names its column chartLayout. So I'll move this into BaseActivity as one method that takes deviceType and spacing and returns the column. Each screen keeps only its own rows. Returning the layout suits every caller, and Charts can assign the result to chartLayout.

Ordering matters. spacing has to be computed before the call. Screens that call getActionBar().setSubtitle should do so after it, so the up-button setup still comes first, as it does today. The ActivityInfo import becomes unused here and goes away. The ScrollView and LinearLayout imports probably still need a look for other uses in this file. A check should pin down that a phone deviceType locks portrait, a tablet one doesn't, and the returned column sits inside a white ScrollView with the same padding.